The login layout picks the preferred-mobile first page whenever the account config lists login type 7 or 14, even when that entrance is configured to be hidden. Users then land on a page whose channel shouldn't be offered. The first-page choice should only honour channels whose entrance is actually visible.

When no config type overrides it, the page-selection method in LoginLayout asks data.accountInfo.containsType(activity, 7) and then containsType(activity, 14) to choose between LOGIN_PREFER_MOBILE_ONE_PASS_FIRST_PAGE / LOGIN_PREFER_MOBILE_FIRST_PAGE and LOGIN_PREFER_MOBILE2_FIRST_PAGE. Any other case falls back to LOGIN_MORE_CHANNEL_FIRST_PAGE. Presence of a type is not the same as the entrance being shown, so a hidden channel can still drive the first page. I'll switch both checks to a visibility query on accountInfo, isEntranceVisible(activity, type), which probably needs to be added next to containsType. It should take the visibility flag into account, and maybe whatever containsType already checks too. Adding a separate visibility check here instead would spread that logic into the view.

The one-pass branch still depends on stateHolder.current being null and verifyParams being non-null, and that stays as it is. Tests should cover three cases. First, type 7 present but hidden falls through to the type 14 check, or to more-channel when 14 is missing or hidden. Second, visible type 7 behaves as before. Third, hidden type 14 yields LOGIN_MORE_CHANNEL_FIRST_PAGE. Other callers of containsType may need the same review.